The list of car types within one series is drawn by its own adapter, which repeats the same row layout, item lookups and id/name holder that the series adapter already has. When the series list's rows change, the car-type list can drift out of step. I want both lists to share one implementation of how a row is built, so they always look and behave the same.

Today CarModelDetailAdapter is a separate BaseAdapter. It keeps its own context and List<ModelDetail>. Its getCount, getItem and getItemId read from that list. Its getView inflates listitem_car_model and puts the name into R.id.title. Its nested ModelDetail holds an id and a name with getters. CarModelAdapter probably does the same for its Model entries, so the two copies can diverge. The simplest cure is to make CarModelDetailAdapter extend CarModelAdapter, pass the list to super, and have ModelDetail extend Model with a super(id, name) call. Dropping ModelDetail in favour of Model would also work, but callers build ModelDetail objects and pass List<ModelDetail>. Keeping the name and constructor lets them compile unchanged.

The catch is generics: a List<ModelDetail> is not a List<Model>. So CarModelAdapter's field and constructor need to take List<? extends Model>. That should be fine because the adapter only reads from the list. I still need to confirm three things: Model is not final, its (int, String) constructor is reachable from here, and its getters match the ones I am deleting. Any caller that casts getItem to ModelDetail keeps working, since the same object comes back. A test should check that getCount, getItemId and the title text match the ModelDetail entries, and that getItem returns the very instance that was passed in.